The worker that seeds the two default map layers writes them through the wrong DAO, tripDao. It also fills MapLayer fields whose names don't match the map_layer columns. The seeding should go through the map-layer DAO with correctly named fields, so the defaults are stored where the layer queries read them.

Right now FetchMapLayerWorker inserts "layerOsp" and "layerDisabilityParking" through database.tripDao(). It sets properties named layerName, layerNameCache, isChecked, layerId, sourceDataLayer and isSelected. The map-layer reader, MapLayerQuery, reads the map_layer columns id, associatedId, isEnabled, sequence, title, pinUrl and isNew. So the names used here don't line up with the entity's real shape. ParkingLayerRepository and OfferRepository are moving to mapLayerDao() at the same time, and the worker should match them. Otherwise the defaults would go in through a DAO no reader uses.

I'll switch both inserts to mapLayerDao() and map each field across: the string key becomes id and associatedId, isChecked becomes isEnabled, the number becomes sequence, the resource string becomes title, and isSelected becomes isNew. Both layers stay enabled, not new, and ordered 1 then 2. pinUrl is left unset, so the entity probably gives it a default. That needs a check. A test should seed the layers and then confirm that getLayerEnabled returns true for both keys and that the sequence values come back as 1 and 2.